The main screen picks a push-notification topic from the stored language by calling AppLanguages' getCode and getTopic. Those accessors are being renamed to say clearly what they return, so this selection must follow the new names and keep the same mapping.

Right now the view model checks the language string against the code of RUSSIAN, then TURKISH, then ENGLISH. On the first match it takes that language's topic. Any other value, Uzbek included, falls through to AppLanguages.UZBEK's topic. Only that one topic is passed on. The logic is fine. The trouble is the accessor names. "Code" and "topic" are vague, and the enum is probably moving to getValue and getFirebaseTopic, which say what the string is and which service the topic belongs to. Every call here has to switch, or this class will stop compiling.

I'll keep the nested-if shape and the comparison order as they are, and only swap getCode for getValue and getTopic for getFirebaseTopic. Rewriting the chain as a lookup loop is tempting, but it would risk changing how the Uzbek fallback behaves. Other callers of the old accessors across the project still need a look. A test should cover each of the three compared languages mapping to its own topic, and an unknown or null language mapping to the Uzbek topic.